In the source list, rows whose source code isn't one of the recognized codes can show the wrong logo. This happens when a recycled row view keeps the icon from its previous item. Unrecognized sources should show no icon, so the list never misattributes a source.

Right now onBindViewHolder compares getSourceCode() against a chain of known codes, such as "1003" and "1006". For each match it calls setImageResource on iv_source with the matching mipmap icon. When nothing matches, it leaves iv_source untouched. RecyclerView reuses ViewHolders, so a holder that last showed an icon for a recognized source keeps that drawable when it is rebound to an item with an unknown code. The user then sees a logo that belongs to a different source. The comment above the chain even says such codes "set no image", which is exactly the gap.

The fix is a final else branch that calls setImageDrawable(null), so every bind path sets the image explicitly. I'm choosing to clear the image rather than use a placeholder, because no generic icon is evident. The comment needs updating to say that other codes clear the image. The chain still calls equals on the code directly, so getSourceCode must still not be null. A test should bind a holder with a known code, rebind it with an unknown code, and check that iv_source has no drawable.